The ad video controller reports quartile events unreliably. A mark is tracked only when the progress lands exactly on its whole second. If a progress callback skips that second, the mark is lost. If several callbacks fall within that second, the mark is tracked again each time. Accumulated play time can also be counted twice when a pause is followed by completion or an error. The stall tracker runs while playback is stopped instead of while it plays. Each quartile should be reported exactly once, play time should be accurate, and the controller should follow the renamed playback callbacks and the shared logging and reporting.

Today `reportProgress` turns progress and duration into whole seconds and compares them with `==` against the quarter, half and three-quarter marks, in an else-if chain. Nothing remembers that a mark has already fired. The result is timing-dependent. A progress report arriving at 14.9 s and then 16.1 s on a 60000 ms video never equals 15, so `ad_apk_play_one_quarter` is never sent. Two reports inside the fifteenth second send it twice. On videos under 1334 ms all three marks collapse to 0. Only the quarter event can match there, and it repeats for every call in the first second.

I want each mark to fire once, the first time progress reaches or passes it. I'll keep one boolean per mark, set when it fires, and compare with `>=`. I considered keeping `==` and widening the window, but any fixed window can still be skipped by a slow callback. The once-only flag is what actually removes the duplicates. I'll keep the else-if, so one call fires at most one mark. If progress jumps past two marks at once, the later mark goes out on the next callback rather than being dropped. For a very short video this means quarter, half and three-quarter go out on three successive calls, instead of quarter alone and repeatedly. I'll rewrite the method comment to say this. The flags are never cleared in this class, so I still need to check whether a replay path expects the quartiles to be reported again.

The play-time bookkeeping has a related flaw. On pause, completion and error, the code adds `now - lastResumeTime` to `totalPlayTime` whenever `lastResumeTime != 0`, but it never clears `lastResumeTime`. A pause followed by completion, with no resume in between, adds the same stretch a second time. Setting `lastResumeTime` to 0 right after each accumulation makes the existing `!= 0` guard do its job. Start and resume set it again, so nothing else needs to change there.

The tracker's direction is backwards. `schedulePolling` is called on pause, completion and error, and it calls `start()` on the tracker. `cancelPolling` calls `stop()`. That means stall watching runs exactly when nothing is playing. I'll swap the two calls, so pausing, completing or failing stops the tracker and starting or resuming starts it. I'll rewrite the comment above them to describe that. `cancelPolling` still checks `trackingEnabled` and `schedulePolling` does not, which I'm leaving as it is.

Beyond the fixes, this class has to follow changes made elsewhere. The `ProgressReporter` callbacks appear to be renamed to `onVideoStart`, `onVideoResume` and `onVideoPause`, so the overrides and their `super` calls must use the new names. Otherwise they silently stop overriding anything. The base class and every other subclass probably need the same look. Logging moves from `KlevinLog.log` to `KlevinLogger.debug`, matching the other files that now log through `KlevinLogger`. Event reporting moves from `AdEventReporter.report` to `EventReporter.report` with the same argument list. I should confirm that signature matches before relying on it. The resume comment's reference to `onStart` also needs the new name.

Tests should pin down several cases:
- With duration 60000, a progress sequence that jumps from 14000 to 16000 fires the quarter event exactly once.
- Repeated calls at 15000 and 15500 do not fire it again.
- A single jump well past the half mark yields quarter on that call and half on the next.
- A duration below 1334 produces the three events in order across three calls.
- A start, then a pause, then completion leaves `totalPlayTime` equal to one interval, not two.
- Pause, complete and error call `stop()` on the tracker, and start and resume with tracking enabled call `start()`.